The exit confirmation dialog's view-building code in GameExitDialog.createContentViews is hard to read and maintain. The root container is named `Layout` and its params `Param`, capitalised as if they were types. The horizontal button row is a LinearLayout called `bottomParam`, which looks like a layout-params object. Layout rules are switched on with a bare `-1` rather than a named constant. Make this method readable to whoever touches the dialog next, with names that say what each view is and intent-revealing constants. This is a cleanup only: the dialog must look and behave exactly as it does now.

The createContentViews method builds the whole dialog in code. It makes a transparent RelativeLayout that fills its parent and holds an inner RelativeLayout. Inside that sits a fixed-size center_view sized by dialogWidth and dialogHeight, which carries the title, a divider line, the message text and a horizontal row with the confirm and cancel buttons. The structure is fine. The problem is that several names mislead the reader.

The worst name is `bottomParam`. It is a LinearLayout, the button container, and it sits right next to a RelativeLayout.LayoutParams called `param` that is applied to it. So `bottomParam.setLayoutParams(param)` reads like params being applied to params. I'll rename it `bottomLayout`. The root is called `Layout`, which looks like a type name and clashes with Java convention. Its params are `Param`. I'll rename these to `rootLayout` and `rootParam`, which matches the "最底层的根布局" comment above them. I'll also update every use: the setBackgroundColor and setLayoutParams calls, the addView calls that assemble the tree, and the final return.

The `-1` passed to addRule for CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT is RelativeLayout.TRUE's value. Writing the constant makes the intent clear and gives the same behaviour. I'm leaving the one-argument `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)` alone. It already means the same thing, and rewriting it adds nothing.

I could go further and move this into an XML layout, or split the method into helpers per section. I'm deciding against that. The surrounding code builds every view in Java, and a structural rewrite would risk changing margins, IDs or the order views are added. Some other related files are getting the same pure cleanup: clearer local names, MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1 in the touch highlighters, and descriptive parameter names. So I'm keeping this to renames and named constants for consistency.

Edge cases are mostly about not breaking anything by accident. Every occurrence of each renamed local has to change. A leftover `Layout` or `bottomParam` fails to compile, which is easy to catch. A missed rename that still compiles against some other symbol would be worse, so I'll search the method carefully. Some things stay exactly as they are: the text view's hard-coded id 589, the margin values, the colors, the touch listeners on the buttons, and the order views are added to center_view.

There's no new behaviour to test. The useful check is that the view tree is unchanged. The returned root should be a RelativeLayout with MATCH_PARENT params and a transparent background. center_view should keep both centering rules active. The text view should keep CENTER_IN_PARENT. The button row should stay horizontal and aligned to the parent bottom, with confirm before cancel. A quick manual look at the exit dialog should also show it the same as before.